HomeBgSelectDialogScreen still imports BindSlidingAnim and CloseCallback from the old library.base and library.support packages. The dialog framework has moved away from those packages, so this screen no longer builds against it. It needs to build again. Both options must still reach OpenDoing only after the close animation has finished, and tapping the content must still close without a choice.

Right now the screen annotates itself with BindSlidingAnim from library.base.screen.annotation. Both option touch handlers reset the view's alpha on ACTION_UP and then call closeEx with an anonymous CloseCallback. Its onStop calls openDoing.onSelect(0) or onSelect(1) when openDoing isn't null. The dialog base, DialogScreenKt, now lives in dpwork, and its closeEx probably takes the viewanimator AnimationListener.Stop rather than the old CloseCallback. I'll check that closeEx signature before editing. The other dialog screens are moving to the same types, so I'll follow them and keep this one consistent.

The fix is to import BindSlidingAnim from com.ralvanix.dpwork.annotation and pass closeEx an AnimationListener.Stop object in place of CloseCallback. The onStop body stays the same, so the selection still arrives only after the close completes. Three of the sibling dialogs also turn OpenDoing into a fun interface. I'll check whether this file's OpenDoing should get the same treatment for callers that pass lambdas. A test should confirm that each option calls onSelect with 0 or 1 exactly once, after the close animation stops, and does nothing when openDoing is null.